In the NewOneServiceList view, the fields holding the service child entries are named `d` and `d1`. These names say nothing about what the lists hold, and the view is hard to read and maintain because of them. The names should say what each list is. Behaviour must not change, since this is only a readability cleanup.

Right now `initOrderPeLv` reads the first entry of `oneServiceBean.getD()`, takes its child list and stores it in `d`. It then appends every element into `d1`, which is initialised once and never cleared, and builds `OneServiceListAdapter2` from `d`. So `d` is the live list behind the adapter and `d1` is an accumulated copy. I'm renaming them `childs`, matching `getChilds()`, and `childsCopy`, and I'm updating the comment that mentions `d1`. It notes that the copy is never cleared. That's worth keeping visible, but fixing the accumulation is a separate behavioural change I'm leaving out.

This is a pure rename. Both fields are private, so no code outside this file can refer to them. I still need to search the rest of the file for any other use of `d` or `d1`, such as click handling or a "more" action, and rename those too. I also need to make sure `childs` doesn't shadow a local. No new test is needed. Checking that it compiles and that the list still fills the same way is enough.